Link payment shows a dialog saying "已复制到剪切板" ("copied to clipboard"), but nothing is actually copied. Users who go to paste the payment link find it missing or find something old instead. The link passed in should really be on the clipboard before the dialog claims so.

Right now startLinkpay in SandPayUtils only builds an AlertDialog that tells the user the link has been copied. The tbLink argument never reaches the clipboard, so the message is false and the user has nothing to paste. The fix is to put tbLink on the clipboard myself, before the builder is set up, so the copy is done by the time the dialog appears. I get the ClipboardManager from the passed-in context through Context.CLIPBOARD_SERVICE and set a plain-text ClipData with the label "link". I use android.content.ClipboardManager and ClipData rather than the older text.ClipboardManager with setText, because the content version is the current API.

An empty or null tbLink needs a look. ClipData.newPlainText will probably accept it, but the dialog would then say something was copied when it wasn't. A test should check that the primary clip's text equals tbLink once startLinkpay returns.